The progress dialog this helper builds in both of its constructors is passed a style resource ID instead of one of the dialog's own progress-style values. Its appearance therefore depends on an unintended value and may not show the expected spinning indicator. Both dialogs should reliably display the spinner.

Both constructors of ProgressDialogHelper call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a widget style resource ID. setProgressStyle expects one of ProgressDialog's own mode constants, which choose between a spinner and a horizontal bar. Passing an arbitrary resource integer is a type confusion: the dialog probably falls back to some default or behaves unpredictably, and the code does not say what it intends. The intent is clearly a large spinning indicator, so the right value is ProgressDialog.STYLE_SPINNER. I am not trying to restyle the progress bar through a theme, because that is a separate concern and the call site only picks the mode.

The same fix belongs in both constructors. Everything else stays as it is: setCancelable(false) in both, and setIndeterminate(true) plus setMessage only in the message constructor. I should check other call sites in the project for the same misuse. It is also worth a look at whether the first constructor's dialog renders properly as a spinner without being marked indeterminate. A test could assert that each constructor's dialog ends up in spinner mode, though ProgressDialog exposes little for inspection, so a visual check may be simpler.